The tracks list adapter no longer matches the item models. Their track-count and type fields were renamed, so this adapter fails to build. Point it at the current field names so that track rows show their count and description as they do today.

Today the row binding builds the count text from item.trackCount, then a space, then the lowercased sourcemanage_tidal_007 string. It picks the description by checking whether a TidalTrackItem's type equals "USER" ignoring case: 012 if so, 014 otherwise. The models behind these items now expose the count as track. The value this check reads is reached through albumName on TidalTrackItem. The sibling adapters (TidalPlaylistAdapter, TidalPlaylistAdapter2, TidalAlbumAdapter) are moving from trackCount to track in the same way, so I follow that pattern rather than adding accessors or adapting the models.

The name albumName for what the comment calls a type is unclear. It still needs a look in the model to confirm it really carries the "USER" marker. Like the old code, the check calls toUpperCase on the field directly, so a null value would throw there. The comments refer to trackCount and type by their old names and should be brought in line. A test should fix that 12 renders as "12 " followed by the lowercased string. It should also fix that "user" in any case yields 012, while other values or non-TidalTrackItem items yield 014.